The barcode search screen's shared view model does not fit the current codebase. It depends on an old scanner interface, old result and error types, and an unclear helper for signalling its channels. Because of that, the barcode fragment and the scanner fragment cannot use it.

Switching between the camera tab and the typed-number tab also needs to clear the previous lookup outcome. A leftover error or result should not carry into the other mode, and a scanner that paused on a result should start scanning again.

Lookup results and popup errors should keep reaching the screen as they do now.

Today `SearchWithBarcodeSharedViewModel` takes a `BarcodeScanner` and calls `fetchProductId(barcode)`. It then sorts each emission into `SuccessResult`, `ErrorResult` or `ResourceState.Loading`. Every result goes two ways: as a one-off event on `eventChannel` and as the `outcome` in `mutableState`.

Signals to `barcodeChannel` and `scannerChannel` go through `e.a1(...)`. What that helper does beyond sending is unclear. Error handling looks for `ApiErrorResult` and reads `responseMessage`. It builds `ErrorResult2.ErrorWithPopup` from the message's content and action, using empty strings when either is missing. Yet `ErrorResult2` is not even imported.

The cause is simply drift. The lookup now lives in `FetchProductIdFromBarcodeUseCase`, called through `invoke`. API errors surface as `ServerMessageError` from `app.checkout.state`, with the payload in `message`. The failure type there is `Failure` and loading is `LoadingState`.

The barcode fragment already calls `viewModel.resetResults()` on every tab switch, and no such method exists yet. The scanner fragment is also moving to this view model, scoped to the parent fragment. The Hilt bindings for the shared, number and scanner view models need their providers switched on as well. The rest of that wiring still needs a look once this compiles.

I keep the class shape and both reporting paths, and only retarget the types. I import `Failure` under the alias `ErrorResult`, so both `when` blocks keep their `is ErrorResult` branches unchanged. `SuccessResult` becomes `SuccessResult<*>` because it is generic. I replace the unclear helper with a plain `trySend(Unit)` on each channel. That is what the call sites mean, and it does not suspend. If a channel's buffer is full, the signal is probably dropped; I should check how those channels are created.

For popups, I cast `ServerMessageError.message` to a nullable `BaseResponseMessage` and pass the whole model to `ErrorWithPopup`. I do not pull out strings here. That means whoever shows the popup must handle a null or partly empty message. The nearby comment that talks about empty strings should then be reworded.

The new reset method sets `outcome` to `InteractorOutcome.Idle` and then calls `resetScanner()`. So the scanner channel only fires when `isScannerMode()` is true. Typed-number mode gets a clean state without a stray scanner signal.

Some behaviour must stay as it is. The mode is still read once, before the request starts. A null or empty product id is still reported as Empty. Non-popup errors still reset the scanner and become `ErrorResult2.Failure`.

Tests should pin down several cases:
- The reset method moves the state to Idle, and it sends on `scannerChannel` only in scanner mode.
- Starting a lookup in scanner mode emits once on `barcodeChannel`.
- A `ServerMessageError` whose message type matches `MessageType.ERROR_WITH_POPUP` yields `ErrorWithPopup` carrying that same message object, without resetting the scanner.
- Any other error yields `Failure` with the original exception and a scanner reset.
- A success with an empty id produces Empty, and each result lands both in the event flow and in `state.outcome`.